When the point transfer command names a player who is not in the game, it should do nothing at all. It should not take points from the sender, give points to anyone, show a message or raise an error. Points must never disappear into a missing target.

The existing test runs a session where A receives points and issues several /PointTransfer commands to B, before and after the transfer rule is toggled on. It then checks the final Player_Points of both players, checks that "Given You Points" appears exactly once, and checks that nothing reports "failed". It never sends points to a player who has not joined. The transfer handler probably looks up the target and changes both balances without checking that the lookup found anyone. That could take points from the sender with no receiver, or fail while resolving the target.

I want the handler to stop early when the target does not exist, before it touches the sender's balance or sends any message. The source of that lookup still needs a look. To pin this down, I add a transfer to C, who never joined, after the rule is on. The expected balances and the single "Given You Points" stay unchanged, and no "failed" output may appear.